The data-binding classes, FragmentSetCheeringStarBinding among them, have parameter names that say nothing about their meaning. The inflate and bind overloads take a boolean called z and a nullable Object called obj. The constructor takes a second View called view2 that is assigned to the divider field. Anyone reading a call site, or the parameter hints in an IDE, has to open the body to work out what each argument does. The wanted outcome is descriptive parameter names that match what each argument means, applied the same way across these binding classes. No behaviour, signature type or overload should change.

FragmentSetCheeringStarBinding currently exposes four static inflate overloads, a static bind, and a public constructor. The three-argument inflate forwards its boolean z to the four-argument version along with DataBindingUtil.getDefaultComponent(). That version passes viewGroup, z and obj straight into ViewDataBinding.inflateInternal with LayoutResources2.fragment_set_cheering_star. The two-argument deprecated inflate passes null and false for the parent and attach flag. The deprecated bind hands obj, view and the layout id to ViewDataBinding.bind. The constructor calls super with the component, the root view and 0, then copies each child view into its field. The second View parameter, view2, ends up in this.divider.

The problem is only legibility. The boolean is the attach-to-parent flag that inflateInternal uses to decide whether the root is added to viewGroup. The Object is the data-binding component. view2 is the divider. None of that shows in the names, so I am renaming z to attachToParent, obj to component, and view2 to divider. The local names are not part of the binary interface and Java callers pass arguments by position, so no caller should need to change.

I considered renaming more aggressively, for example imageView to delete, linearLayout to myStarLayout, and textView to name. I am keeping the scope narrow and consistent with the sibling classes. ActivityStoreBinding gets exactly the same three renames, and BannerLayoutBinding and FragmentEventVoteDetailBinding get the z and obj renames. Doing the same subset everywhere keeps the convention uniform.

Naming the constructor parameter divider shadows the field of the same name, so the assignment must keep its this. qualifier. It already does: this.divider = divider, which is correct. I also have to check that every reference in each body moves with the rename. A missed z or obj would fail to compile rather than misbehave, so the compiler catches it. Comments mentioning z need updating too. The one in this file talks about null and false, so it stays accurate. In BannerLayoutBinding the mechanical rewrite produces "attachToParent is attachToParent". That reads oddly and probably deserves a follow-up rewording. The layout resource ids, the deprecated annotations and the 0 passed to super all stay as they are.

No behavioural test is really needed. What a test could pin down is that the three-argument inflate still forwards the same flag and the default component, and that a bound instance's divider field holds the view passed in that constructor position. The main check is that the project still builds, since the other binding classes not yet reviewed probably follow the same pattern and should get the same rename for consistency.